When the check-queue list loads its next page on scrolling and that page begins with a queue that is already listed, the whole page is thrown away, so genuinely new queues never appear. The same happens in the payment list. Each new item from an overlapping page should still be added.

Right now CheckQueueItemAdapter's append path calls addItemOrUpdate on the whole incoming batch. That check only compares the first item's qr_url against the list, and if it matches, nothing is added. PaymentAdapter has the same flaw: its addItemOrUpdate looks only at queues[0].payment_ref. A page overlaps when an earlier queue is sent to this station between page loads. That shifts the offset, so the next page starts with an item the list already has, and the new items after it are lost. I'll loop over the incoming items and run the existing check on each one wrapped as a single-item list, adding only the items that don't match. That way addItemOrUpdate keeps its signature. As a side effect, the PaymentAdapter's separate guard for an empty incoming list is no longer needed. PaymentAdapter still adds nothing when its own list is empty.

The test in CheckQueueTest should reproduce the overlap. It submits a queue elsewhere first, then twelve queues here, and checks that the first page shows ten. Between that check and the scroll it assigns the earlier queue to station 101, then waits for the count to reach 12 after scrolling. Before the fix, that next page starts with an already-listed queue and is dropped entirely.